Opening the donation screen crashes as soon as the list tries to show a product row: binding a donation row always fails with a ClassCastException. Users who want to support the app therefore cannot see the available options. Each donation row should show the product's title, description and price. The navigation drawer rows that the same adapter also serves must keep their current look, including the red, bold row at position 5 and the icon tint rules. The adapter should also speak the standard RecyclerView adapter API, like the other list adapters in the app.

OptionsAdapter serves two kinds of rows, chosen by viewType. For mode 0 it inflates row_nav_drawer and fills a NavViewHolder's iconView and titleView. For any other value it inflates item_donation_option1 using the context from the owning DonationFragment. The donation branch is broken in two places. In j it looks up itemTitle, itemText, itemPrice and itemImage but stores them only in local variables, so the holder never keeps them. In h it casts the holder, checks the item for null, and then throws ClassCastException on purpose. Nothing can ever be displayed, and the screen fails on its first bind.

The adapter also extends nH0 and overrides b, j and h. The other adapters in the app are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and NavigationAdapter already uses NavigationViewHolder with icon and title fields. I will move OptionsAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> as well. Note that onCreateViewHolder takes the parent first and the view type second, the reverse of j. I will reuse NavigationViewHolder for the drawer rows instead of keeping a separate NavViewHolder with the same two views. For donation rows, a DonationViewHolder with lateinit title, text, price and image fields gives the holder somewhere to keep the views it finds. I will assign them in onCreateViewHolder, so a bind never reaches an uninitialised field. Inflation will use LayoutInflater.from on the parent's context for navigation rows and requireContext() on the fragment for donation rows, which replaces KeyBuilder.inflate and n().

For binding, the donation items are billing SkuDetails objects. I will cast items[pos] to SkuDetails and put title, description and price into the three text views. The image view is stored but not bound yet, so it keeps whatever the layout supplies. The navigation branch keeps its logic as it is: set the title text, make position 5 red and bold, set the icon resource, then apply or clear the tint depending on colorRes. Only the holder field names change. getItemCount still returns items.size in both modes.

Edge cases: in donation mode, an item that is not a SkuDetails now throws on the cast, which is the right failure for a list built wrongly. Switching from findViewById to requireViewById makes a missing id fail at creation with a clear error instead of leaving a null, but View.requireViewById needs a fairly recent API level. I need to check that against the project's minSdk, and fall back to findViewById if it is too low. The cast of context to DonationFragment still assumes the constructor received the fragment in donation mode.

Callers that construct OptionsAdapter and attach it to a RecyclerView should need no change. Anything that called b, h or j directly, or depended on NavViewHolder, will need updating. Since NavViewHolder may become unused, it is worth a search. The import of SkuDetails ties this file to the billing client library, which the project probably already depends on.

A test should inflate a donation row through onCreateViewHolder, bind a SkuDetails built from known JSON, and assert that the title, text and price views show the product's title, description and price. For navigation mode, it should check that the row at position 5 comes out red and bold, that an item with a null colorRes has no icon tint, and that getItemCount matches the list size in both modes.